When dot puts a cluster's label in the same attribute map as its bounding box, the rank-cluster figure ignores it. It shows a label left over from an earlier attribute set instead, so clusters can appear with the wrong name. The cluster figure should display its own label whenever dot supplies one.

Today the bounding-box handling in RankClusterDotHandler builds the ClusterFigure from _clusterLabel. That field is set from some earlier attribute set and never reset between clusters. Any label that arrives alongside the bb is dropped, so a cluster whose label comes with its bb shows a stale label from a previous cluster, or whatever was set last. The existing comment describes exactly this behaviour. The fix is to prefer the label in the current map. If labelstr is non-null, I store it in _clusterLabel before constructing the figure. Otherwise I keep the old fallback, because some input probably still sends the label separately, and clearing the field would lose those labels.

Edge cases: with no label in the same map, the fallback still carries over from a previous cluster, as before. Something has to read the label from the current attribute map into labelstr, and how that happens elsewhere in the handler still needs a look. A test should feed two clusters that each carry their own label next to their bb and check that each ClusterFigure shows its own label. It should also check that a cluster without a label keeps the earlier value.